In the local themes screen, an installed theme package that lacks "keyboard_image" or "theme_name" is skipped, but it can leave a drawable or package name in the lists before failing. After that, previews, package names and theme names no longer match, so picking a theme may apply the wrong one. Broken packages should be skipped cleanly.

Today the loop over installed theme packages resolves the "keyboard_image" drawable and adds it to keyboard_bg straight away. It then adds pkgName to packageNameList, and only after that looks up and reads "theme_name" into themNameList. If the string lookup throws, the catch skips the package. By then the drawable and package name are already in their lists. That shifts every later index, so the three parallel lists fall out of step. If the drawable lookup throws, nothing has been added yet, so the missing "theme_name" case is the one that corrupts the lists.

The fix is to read both resources into locals first, and only then add to all three lists together. I prefer this to rolling back entries in the catch, because there is nothing partial to undo. The adapter notification after the adds stays as it is. I'm also updating the comment to say the lists stay aligned. A test should install a package with keyboard_image but no theme_name, followed by a valid one, and check that the lists have equal sizes and matching entries.